The routine that scans launcher apps for the app-lock list is hard to follow because its local variables have cryptic names such as a_APPLst, p_str, a_NAME, s_COUNT, str2, z, aliyName and l_type. Several of these mislead: str2 holds an ApplicationInfo, not a string, and z is a flag whose meaning can only be learned by reading the loop. Rename these locals so each name says what it holds. The app list, categories, usage counts, deduplication, database rows and theme entries must stay exactly as they are today.

The scanner queries launcher activities and skips the app's own package. For each remaining entry it loads the label and counts usage events for the package. It builds a category string from ApplicationInfo.category and then appends ",System", ",Payment" or ",GAME" flags. It drops an entry whose label is already in the list. It also excludes the current home launcher, "com.google.android.launcher" and the package stored under "app_name". It then inserts a database row when none exists, maintains the saved theme list for packages with the theme prefix, and finally sorts the list case-insensitively and posts it to the fragment on the main thread. None of that logic is wrong for this task. The trouble is that the names hide it.

My plan is a pure rename with no change to control flow. a_APPLst becomes appList and p_str becomes packageName. a_NAME becomes appName and s_COUNT becomes usageCount. The ApplicationInfo held in str2 becomes appInfo, which removes the suggestion that it is a string. z becomes isNewLabel, because it is true exactly when no item already in appList has an equal appName. The code comment already says deduplication is by label, so this name matches it. aliyName, which is really the AppItem being built, becomes appItem, and l_type becomes listType for the TypeToken. I also considered renaming str to something like categoryText. I leave it alone for now, because it is reassigned across many branches and a partial rename there adds risk for little gain. A later pass can take it.

One subtlety is shadowing. The outer lambda already declares the package name, and inside the if block the code declares it again with a non-null assertion. Renaming both to packageName keeps that same inner shadow, so the behaviour is the same. Readers may find it odd, but removing the inner declaration would change the non-null typing, so I keep the structure. A second point is that AppItem has its own packageName property. The assignment appItem.packageName = packageName is still unambiguous because the property is qualified. The db.queryPackage(...).use { it.count } block uses its own implicit it, which shadows the outer forEach parameter, and the rename does not touch that.

Every reference has to move together. That includes the isSystemPackage, isFinanceApp and isGameApp calls, the usage event comparison and the any() predicate for duplicate labels. It also covers the exclusion checks, the db.insert arguments with the apostrophe-to-"^" replacement, both theme branches that fill savedList from the item, and the queryPackageCursor lookup that sets isSaved. The sortWith call and the withContext hand-off to showAppList move as well. I keep the rename local to this method. No identifier visible outside it changes, so other files should need nothing.

I keep the scope to names. The stray expression statements, such as the bare System.currentTimeMillis() calls, Integer.valueOf(usageCount) and appList.size, stay where they are. So does the per-app queryEvents loop. Those are separate cleanups, and mixing them in would make this change harder to check as behaviour-neutral.

A test should confirm that behaviour did not change. The category string should still come out as, for example, "UNDEFINED,System,Payment" for an uncategorised system finance app. A second launcher entry with the same label should still be dropped, and excluded packages should stay absent. A newly inserted app should read as saved, apostrophes should still be stored as "^", and the list should still sort case-insensitively with null names first. Because this is a rename, compiling cleanly and getting the same list before and after on one device are the main evidence.